In TermConditionFragment, the method that loads the terms and conditions is named after the privacy policy, and the request bean is called `caseListRequestBean`. These copy-paste names mislead anyone reading or debugging the fragment. Rename them so they describe what the code does, with no change in behaviour.

The fragment builds the progress dialog and then calls callPrivacyPolicyAPI. That method checks connectivity, creates a LoginRequestBean named caseListRequestBean, and sends a "get" request through NetworkService to AppNetworkConstants.URL_TERM_CONDITION. The method name points at the privacy policy and the variable points at a case list, but the code does neither. This is probably left over from copying the privacy policy fragment, and the same copied names turn up in several sibling fragments that I am cleaning up at the same time.

I'll rename the method to callTermConditionAPI and the local to loginRequestBean, which matches its type. Both are private and used only inside this fragment, so the only other change is the single call site after the progress dialog is created. The URL, the HTTP verb, the offline alert and the order of dialog-then-request all stay exactly as they are. No new test is needed beyond checking that the fragment still compiles and still requests URL_TERM_CONDITION.